The win rates in the team race list are wrong in two ways. First, whether an entry counts as a win depends on the state of the race the screen was opened for, not on the state of the listed match. An unfinished match can then count as a win, and a finished one can be ignored. Second, when only the top list has entries, the overall rate divides by one too many. For example, 3 wins in 5 matches shows 50% instead of 60%. Both the top/lower rates and the overall rate should reflect the listed matches accurately.

Right now updateRates walks raceList and splits it into top entries (the first five) and lower entries (the rest). For each entry it checks whether the team, identified by race.getTeamBId(), sits on the entry's B side or A side. It then compares getTeamAScore with getTeamBScore to decide whether that side won. The problem is the status gate on that win: it reads race.getState()==2. That is the state of the fragment's own race object, and it is the same for every iteration. So the "finished" condition is either true for the whole list or false for the whole list, regardless of whether each listed match actually finished. The doc comment even says "when race has status 2", which is the root of the confusion. What it should express is the listed match having status 2.

The fix for the win logic is to read getState() from the MatchSubprime entry being examined, in all four branches: top/B-side, top/A-side, lower/B-side and lower/A-side. I'll keep the existing cast-heavy style rather than introduce a local variable. That keeps the edit narrow and the four branches visibly parallel. Pulling the cast into a local would be cleaner, but it isn't what's needed here. I also need to update the doc comment so it refers to the listed match.

The second bug is in the overall rate. The divisor is currently (lowerTotal == 0f ? 1f : lowerTotal) + topTotal. The zero guard only protects the lower count, so whenever lowerTotal is zero but topTotal isn't, the divisor is inflated by one. The existing comment openly documents this: 3 wins in 5 matches gives 3/6, 50%. The guard is only there to avoid dividing by zero, so it should apply to the whole sum. If lowerTotal + topTotal is zero, use 1. Otherwise use the sum itself. That gives 3/5, 60%, for the same case. An empty list still yields 0/1 → 0%, so no NaN reaches the BigDecimal constructor. I'll rewrite the comment next to it to describe the new behaviour. The example comment above it (6 wins over 5 top and 4 lower gives 67%) stays accurate.

Edge cases: a list of one to five entries is the case that currently triggers the off-by-one. Any list with lower entries was already correct for the total. Entries where the team appears on neither side still count toward the totals but never as wins, and that doesn't change. A tie in scores is still not a win. The separate top and lower rate calculations further down probably have their own zero guards, and I should take a look to confirm they handle empty groups consistently.

A test should pin down three things. First, a finished listed match counts as a win even when the fragment's race is unfinished, and the reverse. Second, five top entries with three wins give 60% overall. Third, an empty list gives 0% without a division error.